Nothing currently checks that importing a video through the video import screen actually moves it into the vault. The existing tests cover other flows, but a regression here could go unnoticed: a user picks a video from the device's media, confirms the import, and the original is expected to vanish from its public location, reappear as a locked file in the app's storage, and be recorded in the vault's database. I want an automated test that drives this import end to end and confirms all three outcomes, so the video path stays covered.

The video import screen, TwitterVideoActivity, is launched with a "mediaType" extra of 0 and fills its ListView, R.id.list_view, from the device's media index. It probably does that query off the main thread, because the adapter only appears later. Menu items are then used to select and to import, and a confirmation dialog with a tv_positive button starts the work, after which the activity finishes. In a Robolectric test there is no real media store, so the test needs something that answers the query. I plan a small ContentProvider registered under the "media" authority. It returns a MatrixCursor built from whatever column keys the activity asks for, with one row: an id of 1000, a value of 1, the absolute path of a ten-byte c.mp4 written into the external files dir, and that file's length. The values are in the order I expect the activity to request its columns, and I still need to check that order against the activity's projection.

State left over from other tests could skew the result. RecordDao keeps a static instance that caches a database handle, so I clear it through reflection, and I set MainController.callback to null. Since the loading and the import both run on background threads, I poll instead of assuming timing. I sleep 100 ms and idle the main looper, for up to 50 rounds, first until the adapter is set and then until isFinishing() returns true. Menu ids 1 and 2 are passed through RoboMenuItem. I am probably right that 1 is select-all and 2 is import, but that needs a look at the menu setup.

The test should pin down three things. The source c.mp4 no longer exists. A locked file named "c", the name without its extension, exists in the same directory. And RecordDao.listRangeB(app, 8, 0) returns exactly one record, so exactly one record ends up in the vault's database. No production code needs to change for this.